The agent service classes set their startup order with bare literal numbers in their @Order annotations: 4 for the client-info service, with others using 8, 16 and 32. These are scattered and easy to get wrong. Service ordering should be defined in one shared, named place so the relative order stays clear and consistent.

Right now AgentClientInfoService carries @Order(4), and its siblings use @Order(8) for transport, @Order(16) for heartbeat and @Order(32) for logstash. The order matters because the services depend on each other. Client info comes first, transport comes after it, and logstash uses both transport and client info. With only magic numbers, that dependency chain is implicit. Anyone adding a service has to scan every class to find a free slot.

I'll point each annotation at a named constant in a shared constants class under the service api package. I'll call it OrderConstants and keep the existing numeric values so the startup order stays exactly as it is. I'm not reordering anything. AgentClientInfoService has to become OrderConstants.CLIENT_INFO_SERVICE, and the transport, heartbeat and logstash classes get the same treatment. The constants must be compile-time values for annotation use. A test could assert that the resolved order of these services matches the old sequence.